Generated factories such as LoadMoreSwipeRecommendationsUseCase_Factory implement an unclearly named e_2 interface from varying packages (vo here, p10 elsewhere) instead of Dagger's own factory type. They should all implement the standard Dagger factory contract, so the injection graph is consistent and readable.

Today LoadMoreSwipeRecommendationsUseCase_Factory implements vo.e_2 for LoadMoreSwipeRecommendationsUseCase. It holds a Provider of SwipeToLikeRepository. The neighbouring factories implement p10.e_2 instead, so even the odd name is not used the same way everywhere. Nothing about e_2 tells a reader it is a factory. Keeping two look-alike interfaces invites mismatches between components.

I'll point this class, and the other factories, straight at dagger.internal.Factory rather than aliasing or wrapping e_2. Factory is probably already the type Dagger expects, and the classes keep their get() bodies unchanged. The constructor and the SwipeToLikeRepository binding stay as they are. The class comment still holds: a wrong repository type fails to compile. I still need to check whether vo.e_2 or p10.e_2 has any remaining users before deciding if they can go. A test should check that this factory is assignable to Factory and that get() returns a use case built from the supplied repository provider.